Wizard pages sometimes show the wrong content. Each page takes its page number from the activity's shared field at view-creation time. The pager can preload the page ahead, so a page can show the content of its neighbour. Each page must always show its own position's content.

Right now WizardPagina sets currentPage from activity.currentPage in its view creation, and every branch after that depends on it. The adapter's createFragment writes the position into that shared field each time it builds a page. Because ViewPager2 can preload the page ahead of the one on screen, the field often holds the last page created rather than the page being set up. Pages recreated after a configuration change also read whatever value happens to be there.

I'll give each page its own position as a fragment argument through a small static factory, forPage, and read it back with requireArguments().getInt("pagina"). I'm not keeping it in a constructor field, because arguments survive fragment recreation. The activity's and adapter's base classes also need to become FragmentActivity and FragmentStateAdapter. The activity's currentPage is still written in createFragment, and it is probably still used by onBackPressed, so that needs a look. A test should swipe forward with preloading on and check that each page's content matches its index, including after a rotation.